The audio player activity is hard to read and maintain because several names and expressions mislead the reader. The field that holds the index of the track waiting for a ringtone, notification or alarm assignment is named as if it held a sound type. The field bound to the audio cache service is named as if it were a metadata task. There are also raw literals and redundant casts and array wrappers where plain constants or arguments would do. This is a readability cleanup only. Users should see no change in behaviour, and the intent of the code should become clear.

In this activity, `pendingRequestCode` and `pendingRequestType` are set together in `requestSetSound` and `requestWriteSettingsPermission`. The first gets the `type` argument and the second gets `id`. When the permission callback fires, `pendingRequestType` is passed as the first argument of `setRingtoneFromItem`, and the ringtone kind comes from a `RingtoneManager.TYPE_*` constant picked by the request code. So the second field never holds a type. It holds the track the user chose. Calling it "Type" invites someone to pass a RingtoneManager constant into it. I'm renaming it `pendingTrackIndex`, which matches the name already used in the sibling player activity. I'll rename it everywhere it is read or reset: `onActivityResult`, `onRequestPermissionsResult`, both dialog listeners and cancel listeners, and the tail of `requestSetSound`. Every pair that clears to -1 keeps clearing both fields, so behaviour stays the same. A plain rename is better than folding the two fields into one object, because the sibling class keeps the two-field shape and I want the activities to stay alike.

The `metadataTask` field has the type `AudioCacheControl`, and in this file it is only nulled in `onServiceDisconnected` of the cache connection next to `cacheBound`. It is an observer of the cache service, not a task, so I'm renaming it `cacheObserver`. I still need to check where it is assigned, probably in `onServiceConnected`, and update that use in the same pass.

Several expressions carry noise. The `task.execute(new String[]{audioItem.uri})` calls on `OnlineMetadataTask` and `LocalMetadataTask`, and the `new AssetFileDescriptor[]{...}` call, can pass the argument directly. `execute` is varargs, so the array is built implicitly and the call is the same. After that the `AssetFileDescriptor` import is unused, so I'll drop it. The local `item1` in the share-message code becomes `currentItem`. `getPreferences(0)` becomes `getPreferences(MODE_PRIVATE)`, which has the value 0, in both `restoreListPosition` and the save path.

Two casts need a closer check. The `(AudioItem)` cast on `adapter.getItem(trackIndex)` can go only if `PlaylistAdapter.getItem` already returns `AudioItem`. I'll confirm that before removing it, or compilation will fail. The `(View) null` in `MenuItemCompat.setActionView` is there to pick an overload. If the support library also has an `int` overload, a bare `null` still resolves to the `View` version, because `null` cannot be an `int`. Dropping the cast keeps the same target, but I'll confirm the build accepts it without ambiguity.

The companion activity and its anonymous inner classes get a similar pass. The dialog id constants become package-visible so the inner runnables can refer to `DIALOG_GETTING_TRACK_INFO` and `DIALOG_TRACK_INFO` by name instead of 3 and 2. The literal `1` passed to `Toast.makeText` becomes `Toast.LENGTH_LONG`. I'll keep this file's changes limited to renames and literal cleanup so the two activities stay consistent.

Since nothing should change functionally, the tests should pin behaviour down rather than probe new paths. When storage permission is granted for request codes 1, 2 and 3, the selected track should be set as ringtone, notification or alarm respectively. Denying, cancelling or pressing the negative button should leave both pending fields at -1, as should returning from write-settings without the permission. The playlist scroll position should still survive a restart through the preferences key "listIndex". Track info for an asset item should still load through the file descriptor path. A clean compile with no unused-import warning is the main check for the cast and array removals.